The IO helper class goes by the unclear name IoUtils2 across the hifolder code. Download, cache, logging and device-ID code all refer to it. It should carry a plain, conventional utility name so callers read clearly and new code can find it. Behaviour must stay exactly the same.

DownloadHelper imports com.huawei.hifolder.IoUtils2 and calls IoUtils2.hasEnoughSpace(leftSize) before a resume. On failure it shows the no-space toast through FolderToastUtils and returns without sending a response. The trailing "2" says nothing about the class and probably invites confusion with other utility classes. I want the helper known as IoUtils, and this call site should just follow the new name. The check, the leftSize value from getLeftSize(info), the toast and the early return all stay as they are.

This is purely a rename. Every caller has to move together or the build breaks. That includes the other DownloadHelper and AppDownloadButton space checks, the closeQuietly calls in the cursor and stream cleanup code, and getFilePath, deleteFile, deleteRecursively, getCanonicalPath, getCacheDirPath, getBytes and readFileBytes elsewhere. I still need to check that no class already named IoUtils exists in that package. If one does, a straight rename would clash and the two would have to be merged. No new behaviour needs a test. A compile plus the existing download space-check tests should show that nothing shifted.